The remote-matching screen is hard to read because its local names mislead. The parameter that names which remote code file to load is called `type`, even though the screen also uses a separate "type" intent extra for the device kind. Comma-separated decimal IR timings are held in variables named after hex. The zero-padded code count is a cryptic `cc`/`cc1`, and the text-watcher callbacks use `i, i1, i2`. I want names that say what each value is, with no change to behaviour, so the next person working on this screen does not misread it.

The activity loads a JSON array of codes with `CodeParser.loadRemoteCodes`, whose second argument is a remote file identifier. In `loadCode` that argument is named `type`. In the rest of the class, "type" means `getIntent().getStringExtra("type")`, the device category shown in labels like "Test AC Remote". A reader can easily assume that `loadCode` receives the device type, which is wrong. The Javadoc repeats the confusion by saying "for the remote type". I'll rename the parameter to `remoteFile` and reword the Javadoc to say the array lives in the remote file. I still need to check the callers to confirm they pass a file name and not the type extra. I expect they do, since the value goes straight into the file loader.

The two send paths have the same problem. `sendRawCodes(String hex)` splits on commas and runs `Integer.parseInt` on each part in base 10, as its Javadoc says with the "9000, 4500, 560" example. So these values are timings, not hex, and calling the array `hexData` is misleading. I'll use `timings` for the input string and `pattern` for the int array, which matches how `IrTransmit` and `IrCommand` consume it. In the cycles path, `hexString` becomes `timingStrings` for the same reason. `sendRawCodes` is public, but renaming a Java parameter does not affect callers. The parsing, the carrier frequency and the error handling all stay as they are.

The padded count is built in six places with an identical if/else on `codeCount > 9`. Each copy but one declares `cc`. I'll rename these to `paddedCount`. The one exception is inside the `no` click handler. There, `cc` is already declared at the top of `onClick`, and a nested `if (pairedIndex == codeCount-1)` block declares `cc1`. Java does not allow a nested block to redeclare a local that is still in scope, which is why that second name exists. It needs its own name, and `paddedCountAfterWrap` describes it: that block resets `currentIndex` to 1 after the last code. I'm aware the repeated formatting could become one helper. That would change more code than a naming pass should, so I'll keep the duplication and only make each copy readable.

Smaller items: the local `txt0` that holds the instruction `TextView` becomes `instructionText`. The view id `R.id.txt0` stays unchanged so no layout has to change. The `TextWatcher` callbacks get the parameter names from the Android signature. `beforeTextChanged` takes `start, count, after`, and `onTextChanged` takes `start, before, count`. Their order differs between the two methods, so I'll take care to match each one. The bodies never read these parameters, so nothing depends on them.

The edge cases are simply about not changing behaviour. The SDK guard in `loadCode`, which leaves `currentCode` unset below KitKat and still sets `codeCount`, stays as it is. So does the double load of the array, the swallowed exceptions, and the label strings such as "(03/07)" and "Only one remote work for your …". I'm touching only identifiers and one comment, and no string literal or condition changes. Because the file compiles on its own and no other file references these locals, nothing else in the project should need edits.

For tests, the useful checks cover behaviour that the renames must not break. The padded label should read "(03/07)" for remote 3 of 7 and "(12/15)" when both numbers are above 9. The wrap case should reset to remote 01. `sendRawCodes` should turn "9000, 4500, 560" into the int pattern {9000, 4500, 560} at the configured frequency. A compile plus these label and parse assertions should be enough to show the refactor is purely cosmetic.